The timer widget's ongoing-timer list service looks up its view IDs through a separate `resources.WidgetIds` holder and not through the app's generated resource class. The stopwatch widget, its list service and the timer widget provider use similar indirection holders. Together these make up a second source of truth for IDs that already live in the package's `R` class, and they can drift from the layouts. The service should reference view IDs the same way the rest of the Android code does, through `com.sec.android.app.clockpackage.R`. Widget behaviour must stay exactly as it is.

Right now `TimerWidgetOngoingTimerAdapterService` imports `resources.WidgetIds` and passes members such as `WidgetIds.sub_screen_previous_button`, `WidgetIds.sub_screen_next_button_alpha`, `WidgetIds.timer_widget_ongoing_chronometer` and `WidgetIds.timer_widget_ongoing_timer_name` to `RemoteViews` calls. Each item binder (first, middle, last) uses them to toggle the four prev/next button views and to attach fill-in intents. `getViewAt` uses them to set the end time, the name or its duration fallback, and to switch between the chronometer and the static time text. The IDs themselves are fine. The problem is that they go through an intermediate object and not the generated resource class, so the layout XML and the code share no compile-time link.

The fix I want is the plain one: import `com.sec.android.app.clockpackage.R` and swap every `WidgetIds.x` for `R.id.x`, keeping each field name. I considered keeping `WidgetIds` and having it forward to `R.id`. That would leave every call site unchanged, but the indirection would still exist and buy nothing. The same migration happens in `TimerWidgetProvider`, where `IdResources` becomes `R.id`, and in `ListViewWidgetService` and `StopwatchAppWidget`, where `res.IdRes` becomes `R.id`. I'd rather all widget code agree.

I'm keeping the scope narrow on purpose. `resources.TimerLayouts` stays, and so do the formatter and manager imports. In the stopwatch files `LayoutRes`, `DrawableRes` and `StringRes` stay too. Only IDs move in this pass. No logic changes. In the last-item binder the fill-in intent still goes on `sub_screen_next_button_alpha`, because the plain next button is GONE there. In the first-item binder it goes on `sub_screen_previous_button_alpha`. When `timerItems` holds exactly one entry, all four buttons still become INVISIBLE. The chronometer branch still depends on `state == 1`. I have to be careful that each renamed call keeps its exact ID. Mixing up `_alpha` and the plain variant would quietly break flipping.

One edge case matters for the build. Every name I reference has to exist as an `android:id` in the widget layouts that this module's `R` is generated from. If a `WidgetIds` member was an alias whose name differed from the XML id, the code won't compile, and that is the outcome I want because it surfaces the mismatch. I also need to check that `R` here is the app module's class and not a library's, since widget layouts can come from a dependency with its own namespace.

Once no references remain, `resources.WidgetIds` may be dead. Other files probably still import it, and I need to search the project before deleting it. The same applies to `IdResources` and `IdRes`. The files that aren't in front of me may be partway through the same conversion.

Tests should confirm behaviour is unchanged. For each of the first, middle and last positions, and for a single-item list, the `RemoteViews` should show the same visibility states on the four button IDs and the same fill-in intent extras: `ACTION_TIMER_WIDGET` flip values and `ACTION_TIMER_WIDGET_POSITION`. For `getViewAt`, a running timer (state 1) should show the chronometer counting down with the time text GONE. A non-running timer should show the formatted time text with the chronometer GONE. A null or empty name should fall back to the formatted duration.